The Amazon ad-id fetcher coroutine uses unclear helper names. It calls v6.a_2.t on the resumed result and imports com.bumptech.glide.c_2 without using it. This makes the coroutine's intent hard to follow. It should read like the other ad-id fetchers, using the standard Kotlin coroutine library calls, with its behaviour unchanged.

Today invokeSuspend in AmazonAdIdFetcher begins by passing $result to v6.a_2.t before it reads the limit_ad_tracking and advertising_id secure settings. The name tells a reader nothing. The other coroutine bodies I am bringing in line (Google, Huawei, Meta and the app.adid fetcher) use the same call at the same spot. The renamed AdvertisingIdFetcher now calls ResultKt.throwOnFailure there, so v6.a_2.t is probably that helper. I will use kotlin.ResultKt.throwOnFailure and import it. I will drop the com.bumptech.glide.c_2 import, which nothing in this class seems to use.

I am only changing names, not doing a wider rewrite, so the settings lookup and the Pair it returns stay as they are. A test should pin down two things. A failure result passed into invokeSuspend must still be rethrown before any settings are read. A success result must still produce the same Pair, or null, as before.